When a second abuse report arrives while the first warning dialog is still open, a second dialog stacks on top of it. The later call also overwrites the exit choice, so pressing OK on the first dialog may not close the game even though it should. A pending dialog should block any new one, and each dialog's OK button should act on the exit choice it was shown with.

ShowMsgBox stores bExit in the field m_bExit and posts a Runnable to the UI thread. That Runnable builds the dialog, calls m_Lock.tryLock() and shows the dialog only if tryLock succeeds. The OK handler reads m_bExit, may call finishGame(), and then unlocks. Both the lock and the unlock run on the UI thread. Because m_Lock is a ReentrantLock, a second tryLock on the same thread succeeds, so the guard never blocks the second dialog. Also, onClick reads the shared field, so a later call with bExit false overwrites the true value from the earlier call. The first dialog then dismisses without exiting.

To fix this, I declare m_Lock as ReentrantLock instead of Lock so I can call isLocked(), and I return early when the lock is already held, before trying tryLock. I considered a separate "dialog showing" flag, but the lock already carries that state. The OK handler reads the final bExit parameter instead of the field. The lock appears to be used only on the UI thread, so the isLocked/tryLock pair probably has no race here. A test should call onAbuseDetect with exit true and then with exit false before idling. It should check that only the first message is shown and that pressing OK still ends the game.